The SecVerifierWebStart and SecSignerWebStart web-start classes carry leftover clutter. There are local variables that just copy a parameter under another name, two-step assignments through throwaway temporaries, and declared-but-unused variables in the signature posting code. This adds compiler warnings and makes the parameter-reading and posting logic harder to follow. The code should be tidied without any change to behaviour.

In readIndexedParams, pName is only a copy of propName. The loop that reads indexed values and its debug line use the copy pName, while the first read uses propName. In the neighbouring method the opposite happens: a local propName copies the parameter pName and is used only in one Log.debug call. The post branch declares an Object obj that is never used. In the signer, countUrl and privDocUrl are temporaries assigned straight onward, and byteDisplayer is unused. I will drop each alias and use the parameter directly. I will assign documentStreamUrls.length to countDoc in one step and create documentUrls in one step, and I will delete the unused declarations.

The alternative would be to rename the parameters so both methods use the same name. That touches signatures and call sites for no gain, so I will keep the parameter names as they are. Nothing else depends on the removed locals. The string keys built for getProperty and the log text come out identical, since each alias held exactly the parameter's value. The existing tests for indexed property reading, including the stop-at-first-gap case, should still pass. A test could pin down that .0, .1, .3 still yields two values and that document stream counts still size the arrays.